The gallery screen's code has fallen out of step with the classes it relies on. The gallery adapter, the fragment and its observer and dialog helpers, and the grid item builder still use old member and parameter names and old calling styles. These cover the thumbnail view's listeners and selection border, the date and group header models, the confirmation dialog, and the fragment's state flags. As a result the gallery module no longer builds cleanly against those collaborators. The gallery should compile and behave as before: the same headers, thumbnails, selection borders, dialogs and upload state handling.

Today the view holders in the gallery adapter look up their views with an untyped findViewById and rely on the declared property type. The thumbnail holder assigns lambdas to onLoadingItemListener and onThumbnailItemListener, and it toggles the border through setSelectedBorder(isSelected). None of that matches how the thumbnail view and the surrounding code now expose these members. The view now wants its listeners registered through setter methods, and it exposes the border as a boolean property. Elsewhere, the fragment's ready and upload flags are properties rather than setter calls. The date and group header models and the confirmation dialog's show function now use different parameter names.

I want to fix each call site to the current API. I don't want adapter shims, because wrappers that mimic the old names would just hide the drift. For the view lookups I give findViewById an explicit type argument and assert non-null. That keeps the call well-typed whatever nullability the lookup is declared with, and it makes a missing id in a layout fail right away when the holder is built. Without that, the problem would surface just as early, at the property's implicit null check. The LoadingViewHolder's progress bar gets the same treatment. In the fragment, the layout manager is built with requireContext() instead of the nullable context, so it always receives a real Context.

The listener semantics must not change. Both listeners are still installed once per holder in init, and they read bindingAdapterPosition only when they fire. The loading listener still resolves the loading selection and then requests a thumbnail if the item is visible. The thumbnail listener still resolves selection and duration text and completes the pending request. The selection border just becomes a property assignment with the same boolean.

For the other files, the header builders map the same values onto the renamed fields: timestamps, upload flags, counts, and child id lists. The dialog manager passes the same string resources and callbacks under the new parameter names. A test should pin down several things. Binding a selected item sets the thumbnail's border. The loading and thumbnail callbacks still drive selection and the request lifecycle. Built date and group headers still carry the right counts, uploaded flags and child ids.